In the widget configuration screen, turning the list option on or off, or choosing a different style, updates only the switch icon or the style label. The preview keeps showing the old look. Both changes should redraw the preview at once, so users see what they are choosing.

Right now the click handler on list_button_layout flips widgetConfig.showList and swaps listButton between switch_on and switch_off. That is all it does. Its own comment says it updates only the flag and the icon. The style dialog options set widgetConfig.style and the styleText label, and their comment says outright that the preview is not redrawn. So the preview falls out of step with the config until something else refreshes it. The activity already has refreshPreview(), which probably rebuilds the preview from widgetConfig. Calling it at the end of both handlers, after the config field is updated, is the simplest fix. It reuses the existing rendering path instead of adding new partial update code.

The call has to come after the field assignment, or the preview would show the old value. I'll also update both comments so they match the new behaviour. I still need to check that refreshPreview() is cheap enough to run on each throttled toggle. A test should toggle the list switch twice and pick each style. After every step it should check that the preview reflects the current showList and style.